The grab-order list screen ("抢单") does not build and cannot work as written. Its RecyclerView setup calls unclear one-letter methods, `g()` and `a(...)`, and constructs `LinearLayoutManager` with no arguments. The list should lay out vertically and load more orders when scrolled to the bottom, like the other order lists.

Today the activity creates `LinearLayoutManager` with no arguments, which the support library does not offer: it needs a context. It then calls `layoutManager.g()` and `grabListRecyclerview.a(...)` with the load-more listener. Nobody can tell what those two names mean. The intent is plain from the rest of the setup: a vertical list plus a scroll listener that triggers loading more. So I pass `this` into the constructor, call `setOrientation(LinearLayoutManager.VERTICAL)`, and register `GrabOrderLoadMoreScrollListener` through `addOnScrollListener`. I avoid the deprecated `setOnScrollListener`, which would replace any other listener instead of adding one. `setLayoutManager` and `setAdapter` are already called by name here, so those stay.

The same pattern appears in the other order screens, activities and fragments alike. They need the same renames, using `getActivity()` as the context in fragments. They also contain stray `a(...)` and `b()` calls whose meaning I have to work out case by case. To check the result, the screen should show orders vertically, and reaching the bottom should call `loadOrders` for the next page.